The registration-success screen duplicates the back/reset-success screen almost line for line: same layout, same button setup, same return-to-login behaviour. Only the title and message text differ. Any fix to the shared flow has to be made twice. The two screens should share one implementation and differ only in their texts.

Right now BackSuccessActivity's onCreate hardcodes R.string.back_success_title and R.string.back_success_text into the title_center and success_text views. RegisterSuccessActivity repeats the whole class with the register strings. Both classes set success_again to success_login, hide success_done, and wire title_left and success_again to the click handler. RegisterSuccessActivity sends clicks and back presses to a toLogin that starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. BackSuccessActivity's own onClick and back handling still need a look to confirm they match before I rely on inheritance.

I'll pull the two string lookups into protected methods, titleText and successText, that return the back strings by default. RegisterSuccessActivity then just extends BackSuccessActivity and overrides both methods. A layout parameter or an intent extra could also pass the texts in, but callers would then have to supply them. Overriding keeps each screen self-describing and leaves both launch sites unchanged. A test should check that each screen shows its own title and text and that both still return to login.